Toasts across the channel visibility and EPG screens are built through several different ToastUtils classes in different packages, such as app.core, util and ui. Each screen should show its toasts through one common helper, so that every toast looks and behaves the same.

ChannelVisibilityTask currently imports app.core.ToastUtils. When a show/hide-all step finishes, it notifies the adapter and then calls makeToast with toast_channels_hidden or toast_channels_shown and a duration of 0. Some sibling code takes the same helper from util.ToastUtils or ui.ToastUtils instead. Every caller is moving to app.core.PlaylistUtils, which probably offers the same makeToast(Context, int, int) and makeWaveToast methods. If so, each call site can keep its arguments and only the class name changes.

Here I change the import and the one call, and leave the flow around it as it is: the adapter is notified first, then busy is set to false and the toggle and reset buttons are refreshed. I still need to check that PlaylistUtils.makeToast returns something with show() and takes a resource id. A test should confirm that the right string appears for both the hidden and the shown cases.